The invoice list presenter, like several other presenters, assigns values to temporary locals that are used once and then returned or passed on. The code reads as noisier than it needs to be. Tidy these spots so the logic reads directly, without changing any behaviour.

In InvoiceListPresenter the total is formatted into a local named money, which is then handed to view.setInvoiceTotal. obtainData builds a when over mPageType into a local called result and then returns it, with a stray blank line after the return. Neither local adds meaning. I'll pass the StringUtils.double2String2 result straight to the view and return the when expression directly. The branches stay exactly as they are: ALL, UNPAID, and the fallback that loads paid invoices. The comment explaining that fallback stays too.

The same cleanup applies to the other presenters. In AddInvoicePresenter, initTax declares a local mTax that shadows the field, and the comment next to it exists only to warn about that. Inlining the call removes both the shadowing and the need for the comment. This is a pure refactor, so the return types and call order are unchanged. Existing tests on the total formatting and on the page-type selection should pass unchanged.